The media pivot and topic posts screens only show their header labels: the media pivot shows its media id and audio name, and the topic screen shows the topic. Neither one lists any posts. A user who opens a media pivot should see the posts for it. That means the "media_pivot" feed's posts plus any that name the pivot's audio. A user who opens a topic should see the posts that mention that topic. Both lists should page in more posts through the existing load-more footer, the same way the other list screens now do, so that these screens are actually usable.

Today the MediaPivotRoute owner screen draws two LabelPart calls, one for "mediaId" (tag 5) and one for "audioName" (tag 6). TopicPostsRoute draws a single LabelPart for "topic" (tag 11). Nothing under those labels lists posts. The other screens touched alongside this one, such as topic members and SERP profiles, now follow a shared pattern. Each remembers a view model keyed on its argument, renders the model's items, and then uses PagedFooter to draw ComposeLambda2's load-more part through Part2 with a screen-specific tag. I want these two screens to follow the same pattern and not invent a new one.

I'll write two small private composables next to the owner list. MediaPivotPosts takes the nullable audioName, and TopicPosts takes the topic with orEmpty applied, as the label already does. Each remembers its view model keyed on that argument, so a different argument gets a fresh model rather than stale items. Each renders every item's text with BasicText, which needs a new import. The footer comes from PagedFooter with Part2(model.state, model, tag), using 30 for the media pivot and 45 for the topic. Because PagedFooter only draws while the list is not complete, and re-keys on the item count, each page that arrives redraws the footer and asks for the next page. The labels stay exactly where they are.

The view models, MediaPivotViewModel and TopicPostsViewModel, live in the shared view-model file. I still need to confirm they expose items, state, and a PagedList shape that matches what PagedFooter expects. A null audioName should still give the media-pivot feed's own posts. Tests should check four things: the posts that appear for a given audio name or topic, that the footer uses tags 30 and 45, that it disappears once the list is complete, and that changing the argument resets the model.